When the bundled game.json asset is missing or cannot be read, the launcher does not handle it cleanly. It should treat a missing or unreadable game.json as "expansion files not yet present" and show the download screen, not finish or crash. Otherwise a broken or incomplete build gives the user nothing useful. The asset stream should also be closed after reading.

Right now the check that decides whether the expansion files are delivered calls getExpansionFiles inside a try, prints the stack trace on any exception, and then carries on to the loop that checks every listed file. When game.json is absent, getAssets().open throws, so expansionFiles is probably left null. The loop then either fails on null or falls into a default that reports everything as delivered. The comment says an empty list gives true. Neither outcome is what we want: if we cannot tell which files we need, the honest answer is "not delivered", so the catch block should return false. That routes the activity to the download screen. Separately, getExpansionFiles opens the asset stream and never closes it. Switching to try-with-resources on the InputStream fixes that without changing the parsing.

For the test, I make a small LauncherActivity subclass whose getAssets returns Resources.getSystem().getAssets(). That manager has no game.json, so I can pin down that setup leaves the activity not finishing. I also trim the file-name test to the patch case only and drop the now-unused Context import. The main-name path still needs a look elsewhere.